While a native playback's HUD is visible, the player screen shows only the title, the current item's line and the status. There is no way to pause, step to the previous or next episode, or change the voiceover or quality from the screen. The HUD should show its row of controls: previous, play-pause, next, season, voiceover, quality and subtitles. Pressing the voiceover or quality chip should open a list of options with the current one marked. Picking an option should apply it to the running playback and close the list. Without this, a viewer cannot control playback beyond keys.

Right now the native branch of PlayerScreen hosts the PlayerView. When the presenter's snapshot says the HUD is VISIBLE, it adds the title text and the playing item's subtitle line, and the presenter's error or status line shows in every case. PlayerControlsBuilder already builds the HUD's groups: previous, play-pause, next, season, voiceover, quality, plus the rest of the row. Nothing composes it, so the HUD has no buttons. The class comment says as much, and it also lists InfoRowLambda as waiting on parts the build lacks. The back press already goes through the presenter's BackEvent, so closing a menu on back is probably the presenter's job rather than mine.

I plan to read the snapshot once into a local and reuse it. Both the visibility check and the controls row need it, and the menu needs its openMenu. Inside the visible branch I compose a Button.lazyRow with a PlayerControlsBuilder built from the presenter, the snapshot and five focus requesters. The builder wants requesters for play-pause, season, voiceover, quality and subtitles. They have to survive recomposition, so they belong on NativePlayback. That object is already remembered for the session's life, and making requesters per composition would lose focus every frame. I keep them as a five-slot array on the playback object, in the order the builder takes them.

The menu is the second piece. A chip in InfoRowLambda dispatches a presenter action, which probably sets openMenu on the snapshot to a ContentCategory. I need to render the options when openMenu is VOICEOVER or QUALITY and render nothing otherwise. Other categories such as season or subtitles may be handled elsewhere or not yet; I leave them alone rather than guess.

For voiceover, the options come from the plan, MediaSelectionCache.voiceovers for the presenter's current source id, and the current one from getCurrentVoiceover. For quality, they come from getQualityOptions, and the current one from getQuality. Each option becomes a CardComponents.OptionChip marked when it equals the current value. The chips sit in a keyed group per option under a new MENU_KEY, so the list keeps its identity as options change. A choice runs PresenterTask with kind 0 for voiceover and 1 for quality. Then it dispatches a MenuCloseEvent stamped with SystemClock.uptimeMillis, matching how other events carry a timestamp.

InfoRowLambda's chips move to the same CardComponents.OptionChip call, so the HUD and the menu share one chip form. The builder's blocks use ComposableLambda. PlayPauseLambda and EpisodeStepLambda render through WebPlayerScreens.PlayerButton with the labels "Пауза"/"Пуск" and "Пред."/"След.". The class comment needs updating: the back chain gains the menu step, and the HUD now includes the controls row.

A test should open a title, press DPAD_UP to bring up the HUD, and check the labels "Пред.", "Пауза", "След.", "Сезон 1", "Озвучка: Дубляж", "Авто" and "CC: выкл.". It should press "След." and expect the player's current item index to become 1. Then it should open quality via "Авто", pick "720p" and see that label. Last, it should open voiceover, pick "Оригинал", and see both "Озвучка: Оригинал" and "720p". That last check pins down that a voiceover change keeps the chosen quality. The test needs a small press helper that finds text and clicks it.